Every screen that publishes with images (report, topic posts, circle posts, avatar change) does nothing when the user picks a picture. `HttpGetQiniuUploadToken.runTask` is empty, so no upload token is ever fetched. The uploads need to actually happen, with a visible progress dialog.

Right now `runTask(boolean isHttp, boolean isPost, OnHttpRequestListener<String> listener)` has an empty body. Every caller that hands it a listener waits forever. The class already extends `HttpRequestBaseTask<String>`, so I'll fill `runTask` in the way other tasks probably do it: create an instance, pass the listener, and start it with `executeMyExecutor()`.

The `isPost` flag needs a place to live on the instance, so `isPost()` can report it. I'll store it in a private field and override `isPost()`, rather than hardcoding GET or POST. `isHttp` is an unclear name. It should mark a background request, one that shows no toast on failure, so it maps onto `setBackgroundRequest`. My understanding is that `ActivityMainTab` passes true at start-up and the screens pass false. Both points still need checking in the base class and at the call sites, and I'll record the meaning in a doc comment.

On the screens, each empty `uploadImage` or `uploadPicture` should show a horizontal progress dialog and call `UploadImageUtil.uploadImages` with the right token key. The topic screens also wire dialog cancel to an `UpCancellationSignal` through `isCancelPublish`. Tests should check that the listener gets called, that POST is chosen when asked, and that background failures stay silent.